When one of the XML files fed to the selectors is malformed, for example truncated partway through an element, the selector calls fail instead of returning a result, and the whole run stops. I want a file that can't be parsed to behave like a file with no matches. The map and set selectors should return empty collections, and the key-tag selector should return an empty string. That way the calling code can skip the bad file and carry on with the rest.

I read the current behaviour as the parse failure probably escaping the selectors. It likely surfaces as a parser exception wrapped or rethrown, so every caller would need its own try/catch just to survive one bad file. I could push that handling onto the callers, but the selectors already have a natural "nothing found" shape. That is an empty Hashtable or set for most of them, and "" for selectByKeyTag, which returns a String. Returning that shape means callers need no special branch. So I'll handle the failure inside each selector, or in the shared parsing step they probably use, which still needs a look. I need to check each class: SelectorForHash, SelectorForSet, SelectorByTag, SelectorByKeyTag, the attribute selectors and SelectorByMultipleAttributesAndWhereForHash.

The subtle edge case is partial data. The test file I have in mind contains one complete book with the title "Dune" before it breaks off with an unclosed book. A streaming parser may already have collected that title when the error hits. The wanted result is empty, not that partial title, so whatever was gathered before the failure must be discarded rather than returned. The test should pin exactly that. It writes such a truncated file and asserts emptiness from several selector kinds, including the multi-attribute one, which takes a tag table plus a Hashtable mapping "book" to its attribute list. It also asserts that the key-tag selector returns "" and not null.